The app's screens that use SmartRefreshLayout still compile against the old 1.x package layout. That layout no longer resolves once the project moves to the newer SmartRefreshLayout artifacts. Every screen using pull-to-refresh and load-more has to build and behave exactly as before against the new library.

Right now this file imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. In the newer release these classes live under com.scwang.smart.refresh. The core types and listeners sit in com.scwang.smart.refresh.layout. The classic header and footer now come from their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages, not from subpackages of layout. So the fix is to rewrite the imports. A compatibility shim or keeping the old artifact alongside the new one would risk duplicate or mismatched classes. The class names stay the same, so the code that uses them should not need to change.

Many other screens import the same six classes and need the same rewrite. The build dependencies also need updating, probably to the separate kernel, header and footer artifacts. Any layout XML that names the old fully qualified view class probably needs updating too. Listener signatures and header/footer setters should be checked against the new API. The app should compile, and a manual pull-to-refresh and load-more pass on these screens should confirm that nothing changed.